Product search breaks when the search text contains characters that mean something in a URL path. A query with a slash, space, question mark or similar gets dropped into the request path as-is. That changes which resource is requested, so the user gets wrong or empty results, or an error. Any search text should reach the server as one query value. This applies to the first page and to later pages loaded while scrolling.

SearchProducts builds its search URL by concatenation, in the shape .../merchant/<company_id>/products/search/<query>/<page>. It does this in three places: where the search box is refilled with current_query and the first page is fetched, in the load-more branch that increments loadPage, and in the submit path that uses query. In all three the text is spliced into the path raw. The existing comment already says a '/' or a space changes the path. A slash adds a path segment, so the page number lands in the wrong place. '?' or '#' would cut the path off entirely.

The fix is to encode the query as a single path segment at each of the three call sites, using Uri.encode. It escapes '/', spaces and the other reserved characters, and it handles non-ASCII text as UTF-8. URLEncoder would turn spaces into '+', which is form encoding and not path encoding, so it is the wrong choice here. I'll import android.net.Uri and update the comment to describe the encoded form. The page number is numeric and needs no encoding. The text shown in searchView_keyword stays as the user typed it; only the URL carries the encoded form. A test should check that a query like "a/b c?" produces one encoded segment followed by the page number, for the first page and for a later page. Plain alphanumeric queries should come out unchanged.